When the sniffer redraws its message diagram, any figure the user had selected in the editor view is probably still held as selected after the diagram's items are deleted. The selection should be empty after a redraw, so the view does not keep referring to figures that no longer exist.

Inside onEventThread, the redraw resets messageList, calls diagram.delAllItems() and then rebuilds the diagram from the mining chains, handling ONLINE input on its own path. Nothing in that path touches the drawing view's selection. The editor's view probably keeps its own list of selected figures, handles included. If so, deleting the items leaves that list pointing at figures that are no longer in the drawing, and it still needs a look how the view reacts to that. The fix is to clear the selection just before delAllItems, on the same event-thread runnable. DrawPlugin.getGui().getView(diagram.getDrawing()) gives me the view that shows this drawing. Clearing before deletion, not after, means the view never holds figures that have already been removed.

Edge case: getView might return null when no view shows the drawing. Whether that can happen here still needs a look. A test should open the sniffer from its menu on a platform, select a message figure, trigger a redraw, and assert that the view's selection is empty.